The lock screen activity reads static visibility constants through view instances, for example txtScName.INVISIBLE and layoutpassword.INVISIBLE. This compiles, but it triggers "static member accessed via instance" warnings and makes readers think the value depends on the object. The static constants should be accessed through their declaring class instead, with no change to what is shown or hidden.

Right now, setVisibility on txtScName, txtScTime, txtScDate and layoutpassword takes VISIBLE or INVISIBLE through the same view reference. Those are static fields that every view inherits from View. So the value passed in is already View.VISIBLE or View.INVISIBLE, and the behaviour is correct. The issue is only the form. Static-through-instance access hides that the value belongs to the class, and lint and the compiler flag it. I'll qualify each of these with View, which probably needs an android.view.View import if the file doesn't have one yet. I won't switch to the concrete widget classes, like TextView.INVISIBLE, because that still names a subclass instead of the class that declares the constant. The runtime values are identical, so the conditions on namebol, clockbol, datebol and passwordbol, and the finish() call after hiding the keypad on a left-to-right swipe, all behave the same.

The same pattern appears in SelectBackgroundActivity. There, SelectBackgroundActivity.this.LAYOUT_INFLATER_SERVICE inside ImageAdapter reaches a static constant through an outer-instance reference, and I'll change it to the plain LAYOUT_INFLATER_SERVICE. A test only needs to confirm that visibility is unchanged: each text view is visible when its preference flag is true and invisible when it is false.